In the cart, reducing a row's quantity below one package step can yield a negative amount, which is returned as the purchase number. The quantity should never go negative. A negative amount should be treated like zero and become one step, or all remaining stock when one step exceeds the stock. Separately, group-goods rows still show the ladder-gift area, which should be hidden for them.

The quantity normalisation first rejects non-multiples of bzdw when maxNumber exceeds bzdw. It then sets a positive amount below one step to maxNumber when bzdw is larger than the stock. Finally it turns exactly zero into bzdw. A negative number, which probably comes from decrementing a row by a whole step when it already holds less than one, fails the `number > 0` guard and the `number == 0` check, so it is returned unchanged. The first check also lets negatives through when maxNumber is not above bzdw, because of its own condition.

I widen the stock clamp to `number != 0` so that a negative amount is also set to maxNumber when a whole step exceeds the stock. I widen the fallback to `number <= 0` so that anything left non-positive becomes bzdw. Zero still skips the clamp, as before, and becomes bzdw. Tests should cover a negative input with bzdw > maxNumber (expect maxNumber), a negative input otherwise (expect bzdw), and zero (expect bzdw). In the group-goods branch of the binding I also hide rlLadderGift, next to llLadderPrice and rlItemCartZeng, so group rows show no ladder-gift area.